The safe string-formatting helper in StringUtils takes a single value, so strings with more than one placeholder cannot go through it. It should accept several format arguments. The existing lowest-price and multibooking wait-time texts in ParamsMappers must keep rendering exactly as they do now.

Today ParamsMappers calls StringUtils.formatSafe with the named arguments format and value in two places: the omnibus lowest-price text, built from R.string.lowest_price_in_30_days and the price, and the multibooking wait time, built from R.string.multibooking_wait_time and the minutes. Those calls depend on the helper's current parameter names. Once formatSafe's signature changes, probably to a variadic argument list, a parameter called value no longer exists and these calls stop compiling. A named vararg would also need spreading, which is clumsy.

The simplest fix is to pass both arguments by position, letting the single value bind as the first vararg element. The formatted output then stays the same. Other callers across the project probably use the same named form and need the same edit. A test should check that both strings still format correctly with one argument, and that a template with several placeholders gets every value.